When a frame cannot be solved, for example because its numbering is wrong or its stiffness matrix is singular, the PDF report action still tries to build a report. It never tells the user why the frame failed. The action should show the reason instead of a report, and produce the PDF only when the frame was actually solved.

Right now the PDF action's worker thread calls fcPDF.calculate() and then fcPDF.getResult(), throwing the result away. The main-looper post then dismisses the progress dialog and always calls fcPDF.getPDF(false). calculate() returns nothing, so the caller cannot tell a solved frame from one that stopped at db.checkFrame or at a singular matrix. In both failure cases result holds the explanation, but nobody shows it. I am making calculate() return a boolean. The alternative of checking the result text for an error would be fragile, because on success that text is the reactions list.

I capture the flag in a final local on the worker thread. On the main thread I call getPDF when the flag is true. When it is false, I show an AlertDialog titled "Calculation Result" with getResult(), built on FrameEditActivity.this and not the application context. Other callers of calculate() can ignore the return value. A test should open an unsolvable frame in the editor, trigger the PDF entry, and assert that the dialog carries the reason and that no PDF is produced. A solvable frame should still produce its PDF.